The card list adapter is still built on the project's own RecyclerList base adapter and view holder. It should work directly on the standard AndroidX RecyclerView, so that the card-switching list hooks into RecyclerView like any normal adapter. The per-card rows, the marking of the current session's card, and card switching must keep behaving exactly as they do now.

CardListAdapter extends RecyclerList.BaseAdapter. Its onCreateViewHolder returns a RecyclerList.BaseViewHolder built by createHolder. Its generic onBindViewHolder casts the holder to CardViewHolder and hands it to the typed overload. CardViewHolder is a non-static inner class that extends RecyclerList.BaseViewHolder, since it needs the adapter's width and context and writes tabletLayout. To move to AndroidX I import androidx.recyclerview.widget.RecyclerView. The adapter then extends RecyclerView.Adapter, the two overridden callbacks use RecyclerView.ViewHolder, and CardViewHolder extends RecyclerView.ViewHolder. The class comment should say RecyclerView too. I keep the delegating shape, with createHolder plus a cast in onBindViewHolder, rather than making the adapter generic over CardViewHolder. That keeps the change small, and the typed overload and createHolder stay as they are.

Things I still need to check: CardViewHolder's constructor must pass an itemView to super the way RecyclerView.ViewHolder expects. Any use of RecyclerList-specific API elsewhere in the file, such as item-count or notify helpers, needs a look. So does whatever hosts this adapter, which probably has to be a RecyclerView now. Using the raw RecyclerView.Adapter type will produce unchecked warnings, which is acceptable. A test should confirm that one row is shown per card, that only the row for the session's card number is marked, and that tapping a row still starts SelectCardTask.